The application's startup still goes through the older server-manager and main-frame classes, while the rest of the workflow code now uses the workflow session and the workflow designer frame. Startup should use the same session and frame as everything else, so that one login decides the state for the whole program. Choosing offline work in the login dialog should let startup continue without a server.

Today the entry point gets ServerManager.getInstance(), calls connect(), and exits with status 1 unless that succeeds or isWorkOffLine() is true. It then builds the window through MainFrame.getMainFrame() and passes that frame to setParentFrame. The session object the rest of the workflow code relies on is WorkflowSession. I am giving it a workOffLine field, set from logDialog.isWorkOffline() right after the login dialog closes, and an isWorkOffLine() getter. In its getClientUI(), offline work returns null without showing a dialog. Startup has to ask that same object, or the offline choice made in the dialog never reaches the exit check.

So I switch the entry point to WorkflowSession.getInstance() and call login() in place of connect(). I keep the exit rule as it is: exit only when login fails and offline mode is off. I keep the local name serverManager to keep the edit small. The frame becomes WorkflowDesignerFrame.getInstance(). I still need to confirm that WorkflowSession.setParentFrame accepts that frame type and that login() returns a boolean meaning success. The other renames on the session, logout and getLogoPath, probably need their callers updated in other files. A test should check two cases: a failed login with offline chosen lets startup go on, and a failed login without it exits.